The layout-building code in BarcodeUtils, and in the other composables that build nodes the same way, uses unclear helpers (`sj4.h`, `tse.K`, `jo3.w`) for the composite-key-hash step. These are hard to read and differ from the neighbouring `Updater` calls. The step should be written in the same readable form as the rest of node setup, with no change in behaviour.

When a row node is created, each property goes through `Updater<ComposeUiNode>(composer).set(...)`: measure policy, locals, `SetCompositeKeyHash` and `SetModifier`. Between the key hash and the modifier there is a call to `tse.K(composer, sj4.h)`, and the value `sj4.h` is stored for later use. For the nested column, the key-hash handling is folded into a single call, `jo3.w(columnKeyHash, composer, setKeyHash, composer, keyHashUpdate)`. Its argument order suggests it probably sets up the key hash and then runs the same reconcile step. Neither name says what it does. I plan to express both steps with the Updater API: set `keyHashUpdate` to `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` and pass it to `reconcile`. For the column, call `init` with the key hash and then `reconcile`.

I use `init` rather than `set` for the column because the combined helper probably applied the hash only when the node is first inserted. I should confirm that against the helper before settling on it. The outer row keeps its existing `set`. The same helper pattern appears in emailHeader, InfoRow, FeatureItem, IconTextRow and ComposeContentLambda13, where it is called `w.w`. All of these need the same rewrite. A test should compose the barcode layout, recompose it, and check that the nodes and their key hashes stay stable across node reuse.